Several functions in the UI components class read a static value into a local variable and never use it. This happens in the icon builders, the two row layouts, the progress summary, the text-range pack and coerce helpers, and the ellipsis offset helpers. It makes the code harder to read because each one looks like it matters. It also keeps two imports alive only for these reads. I want these dead locals and any imports left unused by them gone, with no change to what any function returns or draws.

Each of these functions assigns a local from a static field and never reads it again. The icon builders for Rounded.Save, AutoMirrored.Rounded.ArrowBack, Rounded.Cancel and Rounded.History each set `fillType` from `y_2.a`. The fill is then built from `new S_2(v_2.b)`, and the path calls follow without using `fillType`. The two row layouts set `arrangement` from `k_2.a`. The policy is then built by `m_2.l` with a spacing value, `rowAlignment`, the composer and 54, so `arrangement` is never passed in. The progress summary sets `animationFlag` from `m.h_2.a` and goes on to `composer.Q(1125598679)`. `packTextRange` and `coerceTextRange` both set `textRangeInit` from `H_2.c`. The two ellipsis offset helpers set `layoutHelper` from `G_2.a`. None of these names appears again in the code around them.

The fix is to delete those statements. Two imports, `B0.G_2` and `g0.y_2`, were used only by these reads, so they go as well. `A0.H_2` still appears among the imports after this cleanup, so it is probably used somewhere else in the file. I will let the compiler confirm that rather than remove it blindly. The same goes for `k_2` and `m.h_2`: they are qualified or imported elsewhere, and the build will tell me if anything becomes unresolved.

One thing needs a real look before I delete them. In Java, reading a static field can trigger class initialization. If `y_2`, `G_2`, `H_2`, `k_2` or `h_2` does work in its static initializer that other code depends on, removing the first read could move that work later. These fields look like plain constants or singleton holders. If any of them is a compile-time constant, the read was already inlined and had no effect at all. Even so, I should check that none of these classes' initializers registers anything or touches shared state. A later use of the same class would still trigger initialization when it is actually needed, so the risk seems small.

I am not replacing these reads with anything, such as passing `fillType` into the builder or `arrangement` into `m_2.l`. The current behaviour comes from the code that does not use them. Wiring them in would change rendering or layout, and that is outside the scope of a cleanup. The comments in `packTextRange` and `coerceTextRange` describe the bit layout. They stay unchanged, because they explain the arithmetic and not the removed variable.

Other edge cases are mostly about keeping behaviour intact. `packTextRange` still throws `IllegalArgumentException` with the "end cannot be negative" message before packing, because the guard comes before the removed line. `getEllipsisLeftOffset` still checks for an ellipsis, paragraph direction 1 and a negative `lineLeft`. `getEllipsisRightOffset` still checks the ellipsis count first. The progress fraction still guards a total of 0 and returns 0.0F. The cached-vector early returns in the icon builders come before the removed lines, so they are unaffected.

Tests should pin down behaviour that must not move. For `packTextRange`, the comment's example of start 2 and end 5 should give 0x0000000200000005. Feeding that value to `coerceTextRange` with a large enough max should return it unchanged, and a negative end should still throw. The ellipsis helpers should return 0 for a line with no ellipsis. Each icon builder should still produce a vector with the same name and auto-mirror flag, and a second call should return the cached instance. Beyond that, a clean compile with no unused-import warnings confirms the import changes.